Interaction logging is spread over several overlapping types: an Impl class, a click tracker and a loggable-fragment hook. Callers have to cast to whichever one they need. I want one logger type that screens, the video navigator and dialogs all share, so wiring and casts stay consistent.

Today the component provider builds an InteractionLoggerImpl in case 23. Where it builds the VideoNavigator, it casts interactionLoggerProvider.get() to InteractionLoggerImpl, because the navigator's constructor asks for the Impl even though its field is typed InteractionLogger. Elsewhere, ChannelHeaderFragment casts the same logger to ClickTracker. The navigator relinks dialogs through LoggableFragment. I am folding these into a single concrete InteractionLogger. In the provider, case 23 then constructs InteractionLogger with the same arguments (loggingContext, the event logger, interactionConfig and the rest), and the navigator case casts to InteractionLogger.

The cast and the constructed type have to match, or the navigator case fails with a ClassCastException at runtime. That is why I change both cases together instead of leaving an Impl subclass around. Alongside this, the VideoNavigator constructor takes InteractionLogger, ChannelHeaderFragment's casts drop ClickTracker, and dialog relinking moves to a small dialog-facing interface. A test should check that the component graph builds and that the navigator receives the logger instance from interactionLoggerProvider. It should also check that a restored dialog is relinked to the current logger, including when that logger is null.